Tapping the share button on a shop's home page before the shop's details have finished loading breaks the screen instead of being ignored. An early tap should do nothing, and the page should go on to load and show the shop as usual.

The share action behind topview_right_layout probably builds its content from shop data that only exists once the shop request has answered. A tap before then reaches the handler with that data still empty and fails. I want the handler to check that the shop is loaded and return quietly if not. Disabling the button until load would need a matching re-enable on every load path. Queueing the share for later would surprise a user who has already moved on. I still need to check whether anything else on the top bar reads the same fields early.

The test opens ShopHomeWaitActivity with an intent from LinkUtils.setShopPage for shop 2, "HotShop", so the test file needs the LinkUtils import. That activity probably keeps the shop response from arriving at once, so the tap really lands before load. The test logs in as a buyer and clicks share right away. It then waits until the screen shows "明光灯饰", which pins down that the activity survives the early tap and still finishes loading the shop.